Several script-facing native calls either never answer the game script or misbehave. When the price passed to pay is not a whole number, such as "6.00", the script gets no callback at all. When a payment succeeds on the SDK's own thread, showing the success toast ties that thread up for good. The GM store top-up button always answers `cb_openGm` instead of the callback name the script passed in. Opening a URL that no installed app can handle crashes. Every call should answer the name it was given, fail without crashing, and leave the SDK's thread free.

Today `pay` builds the SDK order inside a try block whose catch is empty. `Integer.parseInt(productPrice)` throws `NumberFormatException` for a price like "6.00". The empty catch swallows it, so pay is never reached and `jsMethodName` never hears back. The script is left waiting on a purchase that never started. I want that catch to report failure on the game thread through `CocosHelper.runOnGameThread`. It should use the same script shape as the unpaid answer, `gjsf.all('<name>',true)`, because `true` already means "not paid" to the script. The catch also covers any other exception thrown while the order is built, so one failure answer handles all of them.

The success path first tries `Toast.makeText` directly. If that throws because the current thread has no Looper, it calls `Looper.prepare`, shows the toast, then calls `Looper.loop`. `loop` does not return until that looper quits, so the SDK's callback thread blocks for good. An executor that owns that thread can never shut down. A second payment on the same thread would probably fail in `prepare` as well, since a looper already exists there. I could keep a private looper and quit it afterwards, but that is fragile. Posting the toast to the activity with `runOnUiThread` is simpler and puts the toast on the thread that should own it. I keep the direct attempt first, so a caller already on the UI thread still sees the toast at once. With the fallback, the toast only appears once the main looper runs. The `android.os.Looper` import then becomes unused here.

`openGm` ignores its `jsMethodName` argument and hard-codes `cb_openGm` in the top-up callback. It also calls `CocosJavascriptJavaBridge.evalString` straight from `onTopupClick`, which runs on the UI thread. I want to use the passed name, which means making the parameter final so the inner listener can capture it. The eval should also go through `runOnGameThread`, matching how I answer the new pay failure. The script side that calls `openGm` still needs a look, to make sure it passes the name it actually listens on. Until now the Java side answered `cb_openGm` whatever name was passed.

`openUrl` calls `startActivity` on the caller's thread with no guard, so a URI that no app can handle throws `ActivityNotFoundException` out to the caller. There is no callback name to answer here. I only want it to not crash, so I catch that exception alone and log the stack trace. Catching it by name needs its import. I leave other exceptions alone so a real bug still shows up. The comments on the price parse and in `openUrl` need to describe the new behaviour.

Tests should pin each behaviour. In the pay test, "6.00" should now end with `gjsf.all('onPay',true)` as the last script, not leave the script count unchanged. A new test should have the SDK answer a paid order on its own single-thread executor. It then shuts that executor down and checks it terminates quickly. The last script should be the paid answer, and "支付成功" should be the latest toast once the main looper is idled.

The GM store test should open the store with a script name other than `cb_openGm`, press `gm_store_topup`, and expect that name with `false`. That proves the argument is now honoured.